The embedded-jar class loader is hard to follow. In the nested-jar caching routine, the flag called `unpack` is true when the entry should be copied raw, which is the opposite of what its name says, and the boolean parameter is just `b`. The Pack200 unpacker field is `up`, and the URL connection holds the outer jar's address in `tmp`. Cache lookups also carry casts that add nothing. I want names that say what the values mean and no redundant casts, so the code is easier to maintain. Behaviour must not change.

Today `createCache` takes an `InputStream` and a boolean named `b`. It wraps the stream in a `BufferedInputStream` whose `close()` is ignored. When `b` is true it marks 1024 bytes and tries to Pack200-unpack into a `JarOutputStream`. On success it sets a local `unpack` to false. On failure it resets the stream. Afterwards, if `unpack` is still true, it copies the stream byte by byte into the buffer. So `unpack == true` really means "nothing was unpacked, copy raw". Even the comment there has to explain that the unpack step sets `unpack` false. That inversion is the main readability trap.

I'll rename the flag to `copyraw`, so the condition reads as what it guards. The comment will refer to the new name. The parameter becomes `nested`, because the only thing that triggers the Pack200 attempt is that the stream is a nested jar, as the comment above the branch already says. The field `up` becomes `unpacker`. I considered flipping the flag's sense to something like `unpacked` and negating the check. A straight rename keeps the true/false values and control flow identical, so there is less to get wrong.

In the stream handler's connect path, `tmp` holds the part of the file before `!`, which is the outer jar URL. Its inline comment already says `file:/x.jar`. Calling it `outerjar` makes three places readable: the fall-through that opens it directly, the loop condition comparing `cp` against `outerjar + "!"`, and the fallback that opens the outer jar when `cp` isn't cached. The `else` branch that assigns the whole `u` keeps its "should not happen" comment. Only the name changes.

The `(byte[])` casts on `resourcecache.get(...)` appear in the manifest handling, the cached-entry lookup in connect, and the `cp` lookup. They compile away only if `resourcecache` is declared with `byte[]` values. I believe it is, since `cpcache` next to it is a typed `HashMap<URL, String>`, but I need to confirm its declaration before dropping the casts. If it is a raw map, the declaration has to be parameterized in this file too.

Shortening the field type to `Pack200.Unpacker` and calling `Pack200.newUnpacker()` depends on the name resolving to `org.glavo.pack200.Pack200`. I need to check this file's imports. If there is no import for it, I must add one. It also must not resolve to some other `Pack200`, such as a `java.util.jar` one on older JDKs. Otherwise the fully qualified form has to stay. Nothing outside this class should refer to these private names, and no other file changes with this.

Since this is meant to be purely cosmetic, tests should pin down the existing behaviour on both sides of the rename. A Pack200-packed nested jar must still be rewritten as a plain jar, with nothing raw appended after it. A plain nested jar must still fall back to a raw copy after the failed unpack and reset. The manifest must still be read from the cache when not lazy and from the jar stream when lazy. A URL with nothing after `!` must open the outer jar. A resource already in `resourcecache` must be served from memory without opening any jar.